Across the app's activities, including the course registration and payment screen, toast messages are created with a bare literal 0 as the duration argument. It works, but a reader has to know that 0 happens to mean the short duration, and lint tools flag it because the parameter expects one of Toast's named duration constants. The messages should keep behaving exactly as they do now (short toasts with the same text in the same situations), but every call should state its duration clearly so the code reads correctly and passes static checks.

In KeChengBaoMingActivity, every Toast.makeText call passes the integer 0 as the third argument. That happens in several places. The listener that rejects point payment for an item shows "该商品不能用积分支付". The points and balance input checks warn about "积分不足", "余额不足请充值", non-integer input, and a combined amount larger than what is due. The WeChat prepay task shows "支付失败" when its result is null. The order response handler maps codes -1 through -6 to messages. The two success callbacks show "支付成功" before they broadcast "baomingchenggong", and one of them also has a "支付失败" branch. All of these are meant to be short toasts.

The literal is a readability and lint problem rather than a behaviour bug. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0, so each of these toasts already displays as a short one. A raw 0 hides that intent. It also makes the call sites look as if someone chose an arbitrary duration.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. Because the constant has the same value, the displayed duration stays the same, and so does every message string. The surrounding logic also stays as it is: clearing ed_jifen or ed_yue, resetting shifukuan and huodejifen, the early return after the null prepay result, and finish(). I considered pulling the calls into a shared helper, for example a short-toast method on BaseAvtivity or in CommonUtils, since the pattern repeats dozens of times. That would touch more code than the problem calls for, and some of the affected classes extend plain Activity, not BaseAvtivity, so a base-class helper would not reach them all. Swapping in the constant in place is the smallest change that fixes the readability issue everywhere.

The same pattern appears in other activities, so they should be converted in the same pass to keep things consistent. These are MuziActivity, XiangmuActivity, AddPeopleActivity, LuYanActivity, ZhongChouMainActicvity, KeChengDetatilsActivity, LuyanKeChengDetatilsActivity, ZhongChouPayActivity and ZhongchouDetatileActivity. Some of those calls wrap across lines, with the duration on the continuation line or before .show(), so I need to catch those as well as the single-line ones. I should also search the project for any remaining makeText calls with a numeric duration. I should not assume this list is complete.

There are a few edge cases. Nothing should become LENGTH_LONG by accident, because that would make messages such as the payment errors linger when they did not before. Existing comments beside some calls, such as the one in LuyanKeChengDetatilsActivity noting that duration 0 is LENGTH_SHORT, stay accurate. Quirks that I am not addressing stay as they are. Examples are the toast shown after finish() in ZhongchouDetatileActivity and comment checks that only reject the exact empty string. This change does not alter them.

Toast duration is hard to assert in a unit test, and the change is semantically neutral. The meaningful check is that the project compiles and that lint no longer reports a wrong duration constant on these calls. If a Robolectric setup exists, it would be worth a test on one path, for example driving the order response with code "-3". That test should confirm the latest toast reads "积分不足" and has duration LENGTH_SHORT, which pins down that the text and duration are both unchanged.